After buying the gear pack, the hero is not reliably dressed in the armour that was bought. Also, only the purchase flag is recorded, not the gear. After a restart the offer can be gone while the gear is missing. The bought armour should be worn and kept.

The gear branch sets `GameUI.wepean[3]` to 7 and updates the weapon stat. It then calls `putOnEquip` with `GameUI.locical[CGame.heroIndex]+7+1`, which is whatever armour the current hero already has, not the new one. Only after that call succeeds does it set `locical[0]` to 12. So the equip call and the recorded armour disagree. I'll pass the id for armour 12 directly, 12+7+1. That should be the id that loadFight wears for locical 12, which I still need to confirm there. Reading from `locical` before the update can't give the right answer.

Next, `isHaveBuy[messageType]` is set, but the gear lives in the game's own save. I'll call `CGame.saveToRMS("qj2_Name", 1)` right after setting the flag. I should confirm those arguments match how other callers save progress.

A test should buy the gear in a fight and check that `loricaeIsBuy[12]` and the purchase flag both hold. A refused purchase should leave progress unchanged.